The cookie list item animations are written against an animation API with unclear short names (types like `ao` and `av`, methods like `a` and `l`). That makes the expand and collapse height logic hard to read and maintain. Move them onto the standard NineOldAndroids animator classes and method names, keeping the behaviour the same.

Right now ExpandUpdateListener implements `av`, and its `a(ao)` callback sets the item's layout height to `startHeight` times `animation.l()`, which is the animated fraction. CollapseAnimatorListener, CollapseUpdateListener and CookieItemView all use the same unnamed types. I am switching them together to ValueAnimator, its AnimatorUpdateListener, AnimatorListenerAdapter and AnimatorSet. A piecemeal swap is not an option, because the listener interfaces have to match the animator that calls them. The update callback becomes `onAnimationUpdate`, and the fraction comes from `getAnimatedFraction()`.

While I am here, I am renaming the owner's height field from `startHeight` to `savedHeight` in both update listeners and in the collapse listener. That listener writes the field from `getHeight()` when the collapse begins. The expand path still needs that field set before the animator starts. The comment above the expand calculation still says `startHeight`, so it probably wants updating as well. A test should pin the height arithmetic. For expand, 120 px at fraction 0.5 should give 60. For collapse, 120 px at fraction 0.25 should give 90, and it should reach 0 at the end.